ArticleComponentType and TelriRo have moved into the kr.zalnobex.me.idus.v2.api.model packages, but this file still imports them from their old kr.zalnobex.me.idus.api.model locations. It should reference the relocated types so it keeps compiling alongside the other files that already use the v2 packages.

Right now this file imports ArticleComponentType from kr.zalnobex.me.idus.api.model.magazine and TelriRo from kr.zalnobex.me.idus.api.model.talk.detail. Other files are being switched to kr.zalnobex.me.idus.v2.api.model.magazine.ArticleComponentType and kr.zalnobex.me.idus.v2.api.model.talk.detail.TelriRo, so the types probably now live only under v2. If so, the old imports stop resolving. I only need to repoint those two imports. Neighbours such as CartCountResponse, HomeProductsResponse and WeldaTroResponse stay under api.model, so I leave them alone. I am not adding typealiases in the old packages, because a second name for the same type would keep the split going.

The move can't change behaviour as long as the package is the only difference. I still need to check that the v2 types keep the same members and enum constants this file uses, since a mismatch would show up only at compile time. I also need to check for any wildcard or fully qualified references to the old packages left elsewhere. A clean build is the main test. If there are tests that map article component types or use TelriRo, they should still pass unchanged.